The launch test builds the splash screen directly. It skips the reset of the shared database helper connection that the app start helper does first, so it can reuse a connection left over from an earlier test's data folder. Tests that need only the splash should get the same clean start.

Right now App.start() does two jobs in one method. It clears DbHelper's static mDBConnection by reflection, because each test has its own data folder. Then it builds SplashScreen with Robolectric and follows the splash's next started activity into MainActivity. LaunchTest wants the splash itself, to check the virus database preferences it writes, so it calls Robolectric.buildActivity directly. That bypasses the connection reset, and its result then depends on which test ran before it in the same process.

I'll pull the reset and the splash build out into their own App.splash() that returns the SplashScreen, and keep start() as a thin layer over it. Copying the reflection into LaunchTest would fix this one test but leave two places to keep in sync. LaunchTest should call App.splash() and drop its Robolectric import. The launch test should still find the dBPATH preference and the intent to the main screen, whatever the order of test runs.